The QQ share routine in TencentUtils keeps its fallback image path in a local named `extDir`. The name suggests a directory, but the value is a full file path: the disk file directory with `/logo.jpeg` appended, where the launcher icon is saved when no share image is supplied. Anyone reading the dynamic and non-dynamic branches has to trace the assignment to see what the value really is. The variable should carry a name that says it is the logo file's path. Behaviour, log output and the arguments passed to `doShareQQ` must stay exactly as they are.

The QQ share function builds one string, `RxFileTool.getDiskFileDir(activity) + "/logo.jpeg"`, and stores it in `extDir`. It uses that string in several places. It goes into the debug `.e()` logs. When `image` is empty it is checked with `RxFileTool.isFileExists`. When that file is missing it becomes the target for `RxImageTool.save` of the decoded `R.mipmap.icon_launcher` bitmap. Finally it is the image argument handed to `doShareQQ`. The `isDynamic` branch and the regular title/description branch both use it this way. In every use the value is a file, never a directory. The name `extDir` misleads, and the comment above it already has to explain that the logo is saved "here as logo.jpeg".

I'm renaming it to `logoPath`, which says both what the file is and that it is a full path. I'm choosing a rename over restructuring, such as pulling the duplicated empty-image block into a helper. This task is only about clarity, and I don't want to change control flow in the same pass. The same approach fits the nearby renames: `isRequest` becomes `granted`, `gd_lat_lon` becomes `gd_lon_lat`, and `des` becomes `contentHeight`. In each case a misleading local gets an accurate name with no change in logic.

Every reference inside the function has to change together. That covers the declaration, the five log strings (one before the branches and four across both branches), the two `isFileExists` checks, the two `RxImageTool.save` calls and the two `doShareQQ` calls. Kotlin string templates make a missed rename a compile error, not a silent bug, because `$extDir` would stop resolving. The log message text stays the same apart from the interpolated name. The variable stays a `var`, since changing that isn't part of this task. The rest of the function also still needs a look, such as the code after the `/storage` check, in case `extDir` appears there too.

No behaviour should change, so there is nothing new for a test to pin down. What a check should confirm is that sharing with an empty `image` still writes `logo.jpeg` once, in both the dynamic and non-dynamic paths. It should also confirm that this same path reaches `doShareQQ`, and that a non-empty image still follows the `/storage` and `isJudge` handling it did before.